Several behaviours around calls are wrong or unchecked. Answering an incoming call, from the call screen or from its notification, should answer with 200, but the tests still accept 202. A muted call may come back unmuted after hold and resume, and nothing checks this. When a second call arrives by push, the Decline action on its notification (id 900) should act on that new call, not on the call declined before it. Inserting a call request through the content provider should fail loudly when it is refused. The call tests should pin all of this down.

Two tests, `incomingCallIsAnswered…` and `incomingCallIsAnsweredFromItsNotification`, wait for "CALLEE 202" after the user accepts. 202 is a final success code, but not the one used to answer an INVITE. It probably only passes because the answer path sends that code today. A correct answer is 200, so both waits should look for "CALLEE 200". The answering code has to send 200 for these to pass.

The mute test only checks that the received level of `audioOf(call)` drops to 0 after tapping `ivCallBottomCallMicrophone`. Hold and resume send re-INVITEs, and these probably renew the call's audio media. Any mute applied to the old media object would then be lost without anyone noticing. I'll extend the test: tap `ivCallBottomCallPause`, wait for "REINVITE sendonly", tap it again, wait for "REINVITE sendrecv", then `host.settle()`. After that I check the level with a plain `assertEquals` of 0f. An `await` for 0 could return at once before the renewed media took effect. A settled, exact check catches a level that flips back. For this to pass, the call code probably has to apply the mute state again to the renewed audio.

The decline case comes from `IncomingCallUtil.createNotification`. On Android S and later the flag is only `FLAG_MUTABLE`. The comment there already admits that the extras of an existing PendingIntent with the same request code are then not replaced. So the Decline action of a second notification still carries the first call's extras and declines the wrong call. The smallest fix is to add `FLAG_UPDATE_CURRENT` on that path, which matches the pre-S branch. Using a distinct request code per call would also work, but it would leave stale PendingIntents around and change more than needed. While I'm in there, the post-N branch passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`, which is the wrong constant type. It should stay `NotificationCompat.PRIORITY_MAX`.

The test for this continues after the first decline. It waits until notification 900 is gone, then pushes a new call from "905329998877" for line "8505550001". It waits for a REGISTER of that line after the push and has the simulated peer call in. Once notification 900 is back, it reads the saved intent behind `actions[1]` and takes the `callFirst` extra as a `Call`. It then asserts that the first number of that call's person is the new caller. The old code would fail here because the extras would still describe the earlier caller. The test file needs the `Call` model import for this.

The content provider test calls `insert` on `ContentProviderCall.CONTENT_URI` and ignores the result. If the provider rejects the values and returns null, the failure only shows later as a confusing timeout in `CallActivity`. Wrapping the insert in `assertNotNull` makes the cause obvious.

The same round of work touches related spots. `ContactUtil` merges email-only rows just because they share an empty number, so two differently named email-only contacts collapse into one. `ApplicationUtil` throws on a name with a single quote. Its photo writes leak the stream on error. Its contact lookup keeps searching after a match. A new service test checks that removing one line leaves the other registered. These have their own tests. The call tests here should pin down answering with 200, mute kept across hold and resume, the decline intent carrying the current call, and a provider insert that succeeds.